The gift list adapter does not build against the real Glide, Firebase Realtime Database and Play services Tasks libraries. Its imports point at short, unclear package paths, and it calls one-letter methods such as g, d, b, q and r that those libraries do not have. The adapter needs to use the libraries' public API again so the gift screen compiles and works. Also, a gift from the admin shows the wrong sender: the name and picture are read from the whole query result, not from the matching admin record. They should come from that record.

The adapter does three jobs. It looks up who sent each gift: either the admin record under Admin/data or the sender's node under User. It shows their name and picture with Glide. When a gift is claimed, it reads the receiver's EarnedCoins record, writes the new total, writes a transaction entry, and sets status to false on both the ReceiverHiCoins and SenderHiCoins gift nodes. Every one of these calls goes through names the libraries do not export. Imports come from packages like e.g.e.o and e.d.a, and the calls are g("uid").d(uid).b(listener), snapshot.b(), snapshot.c(), ref.q(map), task.r(), and Glide's i(...) with RequestOptions j(...) and f(...). It is unclear what these names are meant to be. Against the real artifacts none of them resolve, so the file cannot compile.

The fix is to point the imports at com.bumptech.glide, com.google.firebase.database and com.google.android.gms.tasks, and to give each call its public name. The query chain becomes orderByChild then equalTo. The existence check becomes exists(), the loop uses getChildren(), writes use updateChildren(map), and completion checks isSuccessful(). On the Glide side the request manager takes setDefaultRequestOptions, with placeholder and error on RequestOptions. The other files changing alongside this one take the same route. For example, the stories adapter moves to Glide.with, RequestManager and RequestBuilder. I would rather map each call to the real method than add a thin compatibility layer that keeps the short names. A layer like that would hide which listener semantics are in use, and nobody else would recognise it.

The one mapping that needs thought is the listener registration. I read b(listener) as addListenerForSingleValueEvent, not addValueEventListener. Both coin lookups read a record and then write a new total to that same data. A persistent listener would fire again after the updateChildren call and could run the claim a second time. The profile lookups are also one-shot fills of a row's views. So a single read fits every call site. For placeholder and error the same drawable is passed to both, so the order cannot change what the user sees. I still map them to the calls that clearly own each role.

While I am in getAdminData I am also fixing a real bug. Inside the loop over the query's children, the code reads the GiftRecord from ds but builds the UserProfile from snapshot, the parent result. That result is a map of admin entries, not one profile, so getName and getImageUri come back wrong or empty. The profile must come from ds, the same child whose status was just checked. The fallback branches, which show "HiKing App" or "HiKing" with the gift logo, keep their current text and images.

Other code that still uses the old short names will stop compiling once the real artifacts are on the classpath. Every caller and sibling adapter has to move in the same change, and the build files probably need the real Glide and Firebase dependencies declared. That still needs a look.

A test should check three things. First, that an admin-sent gift shows the admin entry's name and image. Second, that claiming a gift results in exactly one coins update and one transaction write, with no repeat. Third, that when the User node is missing, the row keeps the placeholder image. Building the module against the real libraries is the most basic check.